The code uses the mutable state holder type `v0.V_2` and its read-only view `v0.O0_2` without a type argument. That is a raw use of what is probably a generic type, and the Kotlin compiler does not accept it. The state parameters, fields and casts in `TripStopCardContent` and the other screen content classes need to be written so they compile. Their runtime behaviour must stay as it is.

`TripStopCardContent` takes three state holders: `editingState`, `showTimes` and `timeState`. It stores each in a `@JvmField` of the same bare type `v0.V_2`. Later it assigns `showTimes` to a local declared as `v0.O0_2` and reads `.value`, casting the result to `Boolean` to decide whether arrival times can be edited. Kotlin has no raw types, so if `V_2` and `O0_2` carry a type parameter, every one of these declarations fails to compile. The values really held vary: a Boolean here, and elsewhere probably strings, sets or UI state. The call sites already cast what they read out of `.value`. So the simplest faithful choice is `Any?` as the argument. Giving each holder its precise element type would force a change in every producer and could introduce casts that fail where the generic type was never checked.

The same fix has to reach every place that names these types. That includes constructor parameters and fields, nullable forms like `V_2?`, and unchecked casts such as `third as v0.V_2` or `stateRef as v0.V_2`. Those casts become `as v0.V_2<Any?>` and stay unchecked at runtime, so behaviour does not change. I will go through the remaining files with the same pattern. The check is that the module compiles cleanly. Existing behaviour should pin down that editability still follows the `showTimes` value together with the `arrival_at` override.